Several view lookups in the passport web-view activity still cast the result of findViewById explicitly (to RelativeLayout, WebView, ProgressBar, ImageView, TextView). These casts are redundant noise and get flagged by lint. The lookups should read cleanly, with the activity behaving exactly as it does now.

In onCreate of IGGPassportWebViewActivity I assign rlBack, wvContent, progressBar, headerView, backContent, titleContent and close from findViewById, each with a cast to the field's type. Since findViewById is generic at the API level this project probably compiles against, the return type is inferred from the assignment target and the casts add nothing. They are a leftover from when the method returned a plain View. I will drop the casts and keep the field types and resource ids as they are. A type mismatch between a field and its layout element would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

This is part of a broader tidy-up. The real-name verification panel gets the same treatment, and some Kotlin helpers are simplified alongside. The build's compile SDK still needs a check to confirm that the generic signature is available. No new test is needed. The existing screen should still inflate and bind its views, and the back and close handlers should keep working.